The filter repository and its neighbours refer to runtime, collection, coroutine, HTTP-response and JSON types under package names that match none of the libraries the app builds against. Examples are ApiResult, ListUtils, BoxingUtils and JsonAdapter. So the classes do not line up with the real Kotlin standard library, Retrofit and Gson types. Their suspend signatures also do not match what callers and the API service expect. The repositories should use the real library types throughout, with no change in behaviour, so they resolve, compile and interoperate with the rest of the data layer.

FilterRepository wraps CoreApiService and keeps the selected city and country in LiveData backed by SharedPreferences named "filter_storage". Its fetch methods are thin pass-throughs or small query builders. fetchCoaches maps the filter's specializations to a list of titles and sends an empty list when there are none. fetchPlacesPage sends only the first specialization's title, or null when the list is null or empty, and it boxes the district id. fetchDistricts, fetchPage and fetchAnalysisTypes just forward to the API. The logic is fine. The trouble is the vocabulary. Every helper it leans on comes from packages like runtime, pf, coroutines, boxing, responses, tuples and json.adapter, and none of them exist as real libraries. ApiResult stands where a Retrofit Response belongs. ListUtils stands where Kotlin's CollectionsKt belongs. BoxingUtils stands where the coroutine Boxing helper belongs.

The cause is the same in every sibling class. PlacesRepository uses opaque single-letter types for the same roles. SpecializationRepository uses ag.Intrinsics with a method e and ni.ApiResult. DoctorInfoResponse uses pf.ListUtils. As long as these names differ from what CoreApiService probably declares, which is retrofit2.Response wrapped in a kotlin.coroutines.Continuation, the repository signatures cannot agree with the service they forward to. Callers written against Retrofit cannot consume them either.

I want to change names only and leave behaviour alone, rather than add adapters or wrapper types over the existing names. An adapter layer would keep two parallel vocabularies alive for no benefit. The calls map one to one. collectionSizeOrDefault, emptyList and firstOrNull become their CollectionsKt equivalents. box becomes Boxing.box. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. Pair becomes kotlin.Pair. Every Continuation<? super ApiResult<...>> becomes Continuation<? super Response<...>>, keeping the same type arguments. The FilterParameters construction keeps its mask of 7168 and its null marker, so defaults behave as before.

One spot needs care. The gson field becomes com.google.gson.TypeAdapter and is still built with a no-argument constructor. getSelectedCountry and getSelectedCity read it during construction, and the existing comment requires it to be assigned before countryData. I believe Gson's TypeAdapter is abstract. I also need to check how those getters use the field, since they probably need a Gson instance for fromJson and toJson. So this field's type and construction need a look before I rely on it. The same goes for the other readers of prefs.

Other places have to move in step. PlacesRepository, SpecializationRepository (including Intrinsics.e becoming checkNotNullParameter) and DoctorInfoResponse need the same renaming. CoreApiService and anything that calls these fetch methods must agree on Response. In PlacesRepository the first-specialization lookup becomes CollectionsKt.first. On an empty list that throws, unlike the null-on-empty behaviour documented here, so that call deserves a separate look. I should also search the project for any leftover imports from the old package names.

Tests should pin down the behaviour that must survive. fetchPlacesPage should send the first specialization's title, and null for both a null and an empty list. fetchCoaches should send titles in source order, and an empty list when specializations are null. The district id should pass as a boxed Integer, or null when there is no district. The pass-through methods should forward cityId and the continuation unchanged and return whatever the API returns. On construction, the selected country and city should be read back from stored preferences.